The my-star search screen's view model still stores the chosen star through the old application singleton, `Apps.getInstance().setMyStar(...)`, and announces the change with the old `Constant.EventMessage` refresh event. Other screens have moved to the shared user-info holder and the newer bus event type. This screen should do the same when a user picks or removes their star. Otherwise its updates may land in a store that other screens no longer read, and its refresh notice may go unheard, leaving star displays elsewhere stale.

Today, when a star is registered, the view model builds a fresh LikeStarInfoVO from selectStar's fields and hands it to `Apps.getInstance().setMyStar`. It then posts `Constant.EventMessage(Constant.EBData.RefreshType.MYSTAR_REFRESH)` and finally sets `_myStarInfo` to selectStar. On the deleteMyStar response it calls `setMyStar(null)` whatever the body contains, posts the same event and clears `_myStarInfo`. Elsewhere, `MyStarDeleteObserver` and `ProfilePicUpdateObserver` already go through `UserInfoLoader` and post `AppConstants.BusEvent2` with a `MyStarEventType` value. `CommunityFragment` and `SetCheeringStarFragment` register with greenrobot's EventBus directly. So this view model is probably writing to, and broadcasting on, channels that the rest of the app is moving away from.

I'll keep the structure and just switch the targets. Registering calls `UserInfoLoader.setMyStar(likeStarInfo)` and deleting calls `UserInfoLoader.setMyStar(null)`. Both paths post `AppConstants.BusEvent2(MyStarEventType.MYSTAR_REFRESH)`. The ordering stays the same: store first, then post, then update the LiveData, so listeners read the new star when they react. The `Apps` import goes away. I won't copy the adapter's choice of an empty LikeStarInfoVO on delete. This screen uses null, and swapping to an empty object would change what readers of my-star see. I still need to check that `UserInfoLoader.setMyStar` accepts null, and how its readers treat null versus empty.

Other subscribers that still listen for `Constant.EventMessage` with MYSTAR_REFRESH also need a look, or they would stop refreshing. The delete handler still clears the star on any response, error bodies included. I'm leaving that as it is, but it is worth flagging.

A test should pin down three things. After a successful register, `UserInfoLoader` holds a LikeStarInfoVO whose fields match selectStar. After delete, it holds null. In both cases exactly one BusEvent2 carrying MYSTAR_REFRESH is posted, and only after the store is updated.